The typeface list adapter still gets the current user's id from the old `UserManager` singleton. The rest of the app now reads the logged-in user from `UserSession`, so the two can disagree. Liking a typeface and building the share item type should use the same user session as the rest of the app, so the right user is credited.

Right now `TypefaceListAdapter` imports `com.dalnezo.makefont.api.UserManager` and calls `UserManager.getInstance().getUserId()` in two places. One is the zan (like) click handler, where the id becomes the `userId` string passed to `requestZan`. The other is the share builder, where it is passed to `setItemType`. Other code already goes through `UserSession.getInstance().getUserId()`: `CreateFontHelper`, the new camera-event detail activity, and the tests, which set the user with `UserSession.getInstance().setUserId(...)`. If this adapter keeps reading `UserManager`, a like could go out under a stale or default id.

The fix is a straight swap of the import and both call sites to `UserSession`. The `+ ""` string conversion stays as it is. I'm leaving the `zanInProgress` guard and the `ActivityHomePage` cast alone; they are out of scope. Other references to `UserManager` still need a look across the project. A test should set the id through `UserSession` and check that tapping like sends that same id.